The default new-game settings (board size 3, complexity 4) are written as bare numbers in more than one place, for example in the new game dialog and in GameActivity's first-launch path. They should be defined once, so every place starts from the same defaults and a future change touches only one spot.

NewGameDialogFragment falls back to setBoardSize(3) and setComplexity(4) when NewGameConfigStore has no saved config. initBoardSizeRadioGroup also calls setBoardSize(3) on its own. GameActivity starts its first game with GameData.createNewGame(3, 4). Nothing ties these literals together. If someone changes one and not the others, the dialog would open on one default while the first game uses another, and nothing would flag the mismatch. I want one named source in the gameplay package that both the dialog and the activity import. That fits how the settings side is being handled, where the literal skin and number-size codes are being swapped for names on Skins.

The values must stay exactly 3 and 4, so behaviour does not change. The branch that restores a stored config is left alone, and so is the call to updateComplexityText. GameActivity's comment about board size 3 and complexity 4 still holds. Any other 3/4 default literals elsewhere, for example in the store, probably still need a look. A test should confirm that with no stored config, both the dialog and the first game start at size 3 and complexity 4.